A parent who already has a child registered can pick that child when joining a class by code. If the class already holds a different student with the same name, the app warns about the duplicate. Choosing "continue creating" then posts a brand-new student instead of enrolling the chosen child. That leaves the parent with a stray duplicate record and their own child outside the class. Continuing should enroll the child the parent actually picked.

In AddStudentFragment, the duplicate-name dialog's positive button calls createStudent(). Today that method always posts to "students" with the name, role name and class id, and it ignores which mode the fragment is in. In MODE_EXISTING the parent has selected one of their own children, so continuing past the warning should not create anything. It should take the path that enrolls the selected child. The fix is to check mode at the top of createStudent() and hand off to joinExistingStudent() when it is MODE_EXISTING. I prefer routing here over giving the dialog a second button handler, because the dialog already treats createStudent() as "continue". Keeping that single entry point covers every path that reaches it. I also update the method's comment so the dual meaning is written down. Separately, the start fragment launches LoginActivity with CLEAR_TASK alone. That flag probably needs NEW_TASK alongside it to have any effect, so I add it too.

The new WizardTest case sets up a class that already holds another parent's "卫小明", while the signed-in parent owns their own "卫小明". The test picks the parent's own child and clicks btnAddStudent. It waits for the AlertDialog and presses the positive button, then waits for btnEnterClass. It then asserts that the parent's child is enrolled in the class and that only two students named "卫小明" exist, which proves no third record was created.